The theme store tests look up views and drawables by raw integer resource IDs such as 2131363045 and 2131364436, instead of by name. These numbers say nothing about what a test touches, so a reader cannot tell the preview image from the like button without digging. The numbers also go stale whenever the resource table is renumbered, and the tests then break or hit the wrong view. The tests should refer to the theme tile's views and heart drawables by their named resources, so they read clearly and keep working when IDs shift.

Right now ThemeStoreTest finds most of its views by literal integers. The helpers preview and assertTile use them, and so do the tests for likes, the category list, scrolling with deferred image loads, the preview's details grid, and the "more" cell. The file already uses named IDs in some places, such as R.id.theme_preview_details and R.id.theme_preview_layout, so it is inconsistent. A raw number like 2131364435 hides its meaning. Only the context around each use tells me it is the like button, and only because tapping it changes the count and the liked state.

The cause is plain: these constants are build outputs that get written into the test code. Resource IDs are assigned when the app is built, and any new resource can shift them. The test would then fetch a different view or get null, and the failure would point nowhere useful. Named references resolve at compile time, so a rename or removal becomes a build error rather than a confusing assertion failure.

I map each number from how it is used. 2131363045 is the tile's preview image, which tiles and the "more" cell both tap to open something, so it becomes R.id.theme_preview. 2131364436 is the heart ImageView, R.id.theme_like_icon. 2131364435 is the tappable like control, R.id.theme_like_button, and 2131364437 is the like count text, R.id.theme_like_count. 2131364439 holds the theme's name, R.id.theme_name. 2131363686 is the badge, whose visibility follows whether the theme has one, R.id.theme_badge. 2131362521 is the info area that the "more" cell hides, R.id.theme_info. 2131362336 is the preview activity's fragment container, whose first child is the app grid, R.id.theme_fragment_container. For drawables, 2131232005 and 2131232004 are the heart's on and off states, R.drawable.theme_like_on and R.drawable.theme_like_off, compared against getCreatedFromResId. I still need to check that each of these names exists in the layouts and drawables with exactly this spelling. A wrong guess would turn into a compile error, which is at least loud rather than silent.

I could instead keep the numbers and add comments, or define local constants in the test. That keeps the test tied to one build's numbering and duplicates what R already provides, so it is not worth it. Looking IDs up through getIdentifier by string would also work, but it gives up the compile-time check for no real gain.

The same cleanup is needed in the other test classes that call getString or findViewById with literals. LauncherSettingTest and ClickDispatchersTest do this for the badge notice, the "already unlocked" toast, the hidden-apps title, the size seek bar and the wallpaper-applied toast. I change those alongside this file so the test suite is consistent.

No test behaviour should change. Every assertion keeps its expected values, including the counts "10", "11", "7" and "4", the names "Ocean", "Lake" and "c", and the visibility checks. The test only gains stable, readable lookups. One risk is confusing the like icon with the like button: tapping the icon instead of the button might not toggle anything. Keeping assertTile reading the icon's drawable while the taps hit the button preserves the current meaning. Running the suite afterwards should show identical passes.